The money-moving tests each sign in with a hard-coded phone number and pass that same literal to the helpers that seed points. These numbers must be kept distinct across test classes by hand. Tests should take the user identity from whatever the login step actually creates.

Right now, pointsMoveInAndMoneyMovesOutFromMyMoney calls login("13700000021") and then earnPoints("13700000021") with the same literal. movingMoreThanIsHeldIsRefusedWithTheServersMessage calls login("13700000022"). Every test class in the suite follows this pattern with its own numbers. Because of that, the user identity is duplicated, and it can drift from what the login step really creates. The shared test helpers are changing so that login() takes no argument and returns the logged-in user. Calling getUserId() on that result gives the id that seeding calls need. In the other test classes, post now takes full URLs with signed(...) parameters, but this file's hunks don't call post, so only the login and earnPoints calls need updating here.

I'll use login().getUserId() and pass the result straight to earnPoints. That is better than keeping a parameterised login, because the fixed number would only repeat what the fixture already knows. The refusal test needs no id, so a bare login() is enough. The existing assertions should still pin the behaviour: "300积分" after seeding, and "0积分" for a user who has not been seeded. Those assertions also confirm that each login yields a fresh user with no points.